In DownloadManager's leak listener, the `onLeakDetected` callback names its first parameter `obj`. That name says nothing about its role. Anyone reading the cleanup path has to work out that it is the object the monitor flagged as leaked. The name should say so plainly, with no change in behaviour.

`LeakListenerImpl.onLeakDetected` receives the object the leak monitor flagged, plus a `LifecycleOwner`. Today the object is called `obj`. The method checks that it is a `DownLoadParams` and that the owner is non-null, casts it, calls `removeParams`, and then deals with the error listener before the fields are cleared. The generic name hides the one thing that matters here, which is that this object is the leaked instance being torn down. I want to rename it to `leaked` so the type check and the cast read as handling a leak.

This is a rename of a local parameter only. The signature's types stay the same, so the override of `InnerClassLeakMonitor.LeakListener` still matches, and callers pass arguments by position, so nothing else needs to change. I rename every use inside the method, meaning the `instanceof` check and the cast, so nothing still refers to `obj`. Behaviour is unchanged, so no new test is needed beyond the existing leak-cleanup coverage still compiling and passing.